MultiViewController sizes its working lists through a helper called IteratorsKt.b0, whose name says nothing about what it does. Readers of the constructor have to chase the helper to learn that it only picks a starting capacity from the tile collection, with 10 as the fallback. The calls should read plainly and go through the shared, descriptively named collection helper, so the tile-setup code is easy to follow and maintain.

In the constructor, three ArrayLists are built from the tiles: tileNumbers from the incoming tiles, and sourcesList and stateFlowsList from this.tiles. Each is presized through IteratorsKt.b0(collection, 10). Given the arguments, b0 is probably the helper that returns the collection's size when it is a Collection and the default otherwise. The name is unclear, so I plan to call CollectionsKt.collectionSizeOrDefault with the same arguments at all three sites. That name says what it does. I'm keeping the calls where they are instead of inlining tiles.size(). Both tiles and this.tiles are typed for the helper, and keeping the call means the existing fallback of 10 stays as it is.

Behaviour should not change. Capacity is only a hint, and the loops still add tile indexes and flows in tile order. The tile-numbering comment and the ProducerScopeLauncher setup stay as they are. Other callers of b0 probably need the same rename, and I still need to confirm that CollectionsKt exposes collectionSizeOrDefault with this signature. A test should check that a four-tile controller still builds, that tile indices 1 to 4 pass the ordering check, and that the source and state flows keep tile order.